The module that the session-scoped provider factories depend on is still called UserProvider. The name is misleading: it builds session objects such as the CoreIoC, the web view plugin, the interceptor and the cryptographer, not users. The type should be renamed so that the name matches its role, and every factory that depends on it should be updated to match.

WebViewPluginProvider currently holds a UserProvider, takes one in its private constructor and in create, and its static provideWebViewPlugin(UserProvider) returns instance.createWebViewPlugin() wrapped in Preconditions2.checkProvidesResult. Sibling factories follow the same pattern, including SessionConfigProvider, InterceptorProvider and TokenStoreProvider. The module type is renamed to AccountSessionModule, so each reference to UserProvider here has to switch to the new type or the file will not compile.

I change only the type. The field and parameter keep the name userProvider, and the method bodies and factory names stay as they are. Renaming fields as well would enlarge a change that should only swap the type across many generated-style factories. The sibling factories need the same treatment, and so do the Javadoc comments that mention UserProvider.createX. Whatever builds these factories through create probably needs a look as well. A test should confirm that provideWebViewPlugin still returns the result of createWebViewPlugin, and that it still fails through checkProvidesResult when the module returns null.